The discuss room's chat message models still build on helpers that are being retired: the old collection utility, the old tag span builder and the scattered role constants, which carry different names for the same two roles across views. Text messages and follow messages must keep their behaviour: the "@ me" check, and a small gradient role tag in front of teacher and assistant messages. They must build against the shared collection utility, the shared rounded tag span and one role definition. The message base class now lives in the live module's package, so these models must extend it from there.

Right now UIMessageText uses CollectionUtil.isEmpty to bail out of isAtToMe when there are no @-targeted user ids. In getRichMsgContent, for user-input messages it compares the role code against RoleConstants.ROLE_TEACHER and ROLE_ASSISTANT. It picks the matching tag text, because only those two codes reach that branch, anything not the teacher gets the assistant tag. It wraps that text in a span from TagSpanBuilder with an orange gradient from #ffb002 to #ff7801, radius 3, vertical padding 2, horizontal padding 4, right margin 4, FILL style, white text and size 12. UIFollowMessageText does the same without the user-input check. The view holders and the anchor view use yet other constant names for the same codes, so there are several spellings of one idea.

I move every role comparison onto a single UserRole type with roleCodeOne/roleCodeTwo and roleNameOne/roleNameTwo. That way the message models, ChatTextHolder, ChatFollowHolder and DiscussRoomAnchorView all agree. I also swap CollectionUtil for CollectionUtils, whose isEmpty should behave the same for a null or empty list; that is worth a quick look. UIMessageBase now sits in the p2plive uimode package, so it needs an explicit import here and in the follow model. Keeping the old builder behind a thin wrapper is possible, but it keeps the retired span class on the classpath, so I call RoundedTagSpan.Builder directly.

The builder's method names don't line up one to one. Gradient start and end map cleanly, and setVerticalPadding, setPadding, setMargin, setStyle and setTextSize look like the nearest matches. The old builder's setBold(false) has no counterpart I'm using. The radius and the white text colour are the places I'm least sure of: whatever I pick for them has to be checked against what the new span actually draws. The tag should still read as white text on the gradient with rounded corners. The same builder call appears in both message models and should stay identical between them.

Other pieces move in step: the anchor view's listener and activity-lookup helper, and the praise button's state update, are renamed elsewhere. The rest of the code should be searched for any leftover RoleConstants references. A test should pin down that each of the two role codes yields the right tag text and any other code yields none. It should also check the span covers exactly the tag range, and that isAtToMe stays false for a null or empty id list.